On the list screen, when there is no network the refresh spinner keeps spinning forever after the "请检查网络" toast, both on first load and on paging. Pull-to-refresh also empties the data without updating the visible list. The spinner should stop when no request goes out, and the list should refresh consistently.

Right now `onCreate` and the scroll-to-bottom paging both call `getData` first and only then call `mShuaXin.setRefreshing(true)`. When there is no network, `getData` shows the toast and rolls back `start_num`, but nothing turns the spinner off. The request never goes out, so the handler, which probably is what stops the spinner, never runs. Even if `getData` stopped the spinner itself, the later `setRefreshing(true)` would turn it back on. So I need two things. First, set refreshing before calling `getData`. Second, call `setRefreshing(false)` in the no-network branch. Doing it in that order lets the synchronous failure path have the final word.

Separately, the pull-to-refresh listener clears `mFriends` but never tells `mAdapter`. The adapter then holds a stale count until the response arrives, which can probably break a scroll or touch on rows that no longer exist. I'll call `notifyDataSetChanged()` right after the clear. `LianXiRenActivity` and `KaiMenJiLuActivity` follow the same pattern, with `KaiMenJiLuActivity` also clearing in `onResume`, and need the same fixes. A test should cover three things. With networking off, the spinner must end up stopped after both the first load and a paging attempt. `start_num` must come back to its previous value. After a pull-to-refresh, the list must show as empty until the new data arrives.